In the saved-accounts dropdown, tapping the close icon on a row sometimes removes a different account than the one tapped. This mostly happens once the list has scrolled or rows have been reused. Tapping close on a row should always remove the account shown on that row.

In getView, the close listener is attached only when a new row view is inflated and its ViewHolder is created. That listener captures the position from that first inflation. When convertView is recycled, the holder comes back from getTag and the text is refreshed to users.get(position).uname, but the listener stays as it was. It still calls removeItem with the old position, so the visible label and the item that gets removed drift apart.

The simplest fix is to set the click listener on holder.closeView on every getView call, after the holder is resolved on either branch. That way it always captures the current position. Another option is to store the position as a tag on the view and read it in one shared listener, which avoids creating a listener per bind. But rebinding keeps the code closer to what is there now. I should still check that removeItem handles a position that is out of range after a removal and calls notifyDataSetChanged. A test should scroll or recycle rows, tap close, and assert that the removed user matches the label on that row.